When a GPX route contains a point whose coordinates parse but are out of range (for example a longitude of 181), the exported line data comes out with fewer timestamps than positions. Every route point should keep its own timestamp so the two stay aligned.

In toLineDataProto, allRoutePoints is built by running this.points through toLatLng with mapNotNull. toLatLng also drops points that GeoMath rejects, so an out-of-range point like lon="181.0" disappears from this list. The positions, though, probably follow routePoints, which still holds that point. Whatever derives timestamps from allRoutePoints then yields one fewer entry, and the timestamp and position counts drift apart. Since allRoutePoints is meant to follow routePoints one to one, it should be built from routePoints directly. Each entry becomes a GeoPoint2d from latitude!! and longitude!!, without any range check. I still need to confirm that routePoints only holds points with parseable coordinates, so that the !! cannot throw, as the existing comment already claims for waypoints. The fallback to actualPoints when the list is empty stays.

A test should parse a route of three rtepts with the middle one at lon 181. It should call toLineDataProto with indices 0, 1 and 2 and assert that positionsCount equals timestampsCount.